The fragment adapter objects go by numbered names like TicketAdapters12, TicketAdapters8 and TicketAdapters7. From such a name you cannot tell which fragment it parses, so call sites are hard to read and easy to mix up. Each object should be named after the fragment it handles.

In this file, the ExtendedTicketsAndProduct adapter reads __typename, rewinds the reader, and hands the same JSON object to TicketAdapters12.TicketAdapter to parse the extendedTicketWithProductsFragment. toJson writes __typename and then lets that same adapter write the fragment's fields inline. A comment also names TicketAdapters12. The logic is correct. The only problem is that "12" says nothing about which fragment is involved. I'm renaming the numbered objects after their fragments, so TicketAdapters12 becomes ExtendedTicketWithProductsAdapters. I'm doing this as a project-wide rename rather than adding aliases or wrappers, because aliases would leave two names for one object.

The rewind-then-parse order and the inline toJson layout stay exactly as they are. Only the referenced object name and the comment change. Every other caller and KDoc comment that names a numbered object needs the same update: imports, references in RentalTicketAdapters, and the moved files that define these objects. After the rename, a grep for "TicketAdapters" followed by a digit should find nothing. No new test is needed, but the existing round-trip tests for these adapters should still pass with the JSON unchanged.